Converting entity timestamps to UTC `OffsetDateTime` goes through a static-style `DateUtils.toUtcOffsetDateTime(x)` call. This reads awkwardly in the entity-to-domain mappers. The conversion should read as `x.toUtcOffsetDateTime()`, consistently across every mapper, with the same UTC result as today.

Today the electricity consumption synchronisation mapper builds its domain model by passing the entity's `syncDateTime` into `DateUtils.toUtcOffsetDateTime`. The same wrapping call is repeated in the other mappers: base energy, forecasts, weather, water, heating and price sync info. I am reshaping the helper in `DateUtils` into an extension, probably on `Instant`, so call sites read left to right. That fits the `toDomainModel()` extension style these files already use. Each file then imports `DateUtils.toUtcOffsetDateTime` directly.

The conversion logic itself should not change, only how it is called. In this file `syncDateTime` is used without a null check, so a plain receiver call works. Elsewhere, elvis expressions like `endDate ?: Instant.now()` need parentheses, and nullable fields keep their `?.let`. I leave the `DateUtils` import in place, since KDoc elsewhere still refers to `DateUtils.toUtcOffsetDateTime`. A mapper test should pin that the resulting `syncDateTime` represents the same instant at `ZoneOffset.UTC`.